The method that caches home images in DataStoreModel uses misleading names. Its JSONArray parameter is called `string`, and the parsed list is called `tabdata`. The Javadoc repeats the bad name. Readers have to work out what the method handles. The names should say they are home image data, and behaviour must not change.

Right now `cacheHomeImages` takes a JSONArray named `string`, which suggests a String, not an array. It passes that array to `JSONParsingData.getInstance().setHomeImageData`, stores the result in an `ArrayList<HomeImageDataModel>` called `tabdata`, and loops over it calling `aQuery.cache` on each item's `getImage()` with 0. The name `tabdata` looks like a leftover from code about tabs and says nothing about home images. The `@param` tag names `string` too, so the docs share the confusion.

I'll rename the parameter to `homeImageArray` and the list to `homeImages`, and update the Javadoc `@param` to match. This is a pure rename inside the method. The signature's type and the call sequence stay the same, so callers that pass a positional argument need no change. I don't plan to change the loop or add null checks here, so the rename stays easy to review. No new test is needed beyond confirming the project compiles and that the existing image caching behaves as before.